Undo history misbehaves in two ways. The buffer rotates to a new slot when the total entry count reaches the limit, even if the current buffer holds few of those entries. And a per-channel undo caption ignores entries that apply to all channels or have a generic type, so the menu item can be disabled even though there is still something to undo.

Right now, recording a new entry advances `current` to the next slot in `buffers`, wrapping to 0, as soon as `entries.size()` reaches `MAXENTRIES`. That counts entries from every buffer, not just the one being written. As a result, rotation can happen while the current buffer is nearly empty. I will instead count the entries whose `buffer` equals `current` and compare that count with `MAXENTRIES`. A plain loop over `entries` is enough, because the list is small and is already walked elsewhere in this class. Whether the recycling code that runs after rotation expects this per-buffer count still needs a look.

For the caption, the backward search only matches an entry when its `channel` equals the requested channel and its `type` matches exactly. Entries with a negative channel apply to all channels, and entries with type 0 are generic, so both should also count when looking for a fallback. I will widen both conditions and keep the search newest-first. Tests should check two things: a channel-specific menu stays enabled when only an all-channel or type-0 entry remains, and rotation happens only once the current buffer alone reaches the limit.